The discovery screen's search filter should offer route options, transfer time and number of transfers, above the provider list. The filter badge must count these route settings: by default each counts the one value not chosen, so the badge starts at two. Picking a provider must still add one to the count.

Today the discovery tab's filter button shows a badge of 0 at start, and the filter list in SearchFilterFragment holds only providers. The test waits for any item, taps the row containing "TIER", goes back, and expects a badge of 1. Once route filters exist for transfer time and transfers, each with one value left unchosen by default, the badge starts at 2. Toggling TIER then makes it 3. I am keeping the badge logic where it already counts deselected values rather than adding a separate count, so route filters and providers add up the same way.

In the test, route-filter rows now come first in filter_settings_recyclerview, so the provider rows may sit off screen and not be among the children. I wait until itemCount is more than 6 so the providers have loaded behind the route rows. Then I scroll to the last position and idle before searching the children for "TIER". The test should pin down both badge values, 2 at start and 3 after the tap.